The class that carries a note's permission flags, its numeric permission values and its sessionType is named NoteInfo2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Anyone reading the permission helper, the note fragments, the header view or the gallery has to open the class to learn that it is a permission snapshot. Please give it a name that says what it is, and update every user and the doc comments to match. Behaviour must not change.

Today NotePermissionHelper builds and returns NoteInfo2 objects everywhere. That covers permissionsFromNotebook, permissionsForPublicShare, fullyRestricted, resolvedPermissions, permissionsFromRestrictions, buildPermissions, getDefaultPermissions and getNotePermissions. It also reads them back in isOperationAllowed, canModifyContent and anyPermissionAllows, and in getNoteSession, which uses sessionType to pick a sync session. The class itself is a plain bag of public "no*" booleans, numeric permission values, sessionType and a notebookLocked flag. Its own doc comment already calls it the note's permissions. So the type is a permission snapshot and nothing more, and the name NoteInfo2 hides that. I want to rename it NotePermissions, which matches getNotePermissions and the helper's name.

I considered a narrower fix: keep the class and only improve its doc comment. But every call site still reads NoteInfo2. Many variables are already called perms or permissions, and a few are still called noteInfo, so the mismatch stays visible. A real rename is mechanical and touches only type names. A rename in place also beats a new class with the old one left as an alias. An alias would keep two names for the same thing, and nothing outside the app seems to depend on this one.

The class has one subtle spot. toBundle and fromBundle walk NoteInfo2.class.getFields() through reflection and key each entry by field name, not by class name. Renaming the class therefore leaves the bundle keys unchanged, and any bundles already saved, for example in saved instance state, still read back. I have to change the class literal inside fields() with the rest. The toString prefix changes from "NoteInfo2" to "NotePermissions". That only affects debug logging, such as the setPermissions log line in SingleNoteFragment. It is worth checking whether anything parses that string, though probably nothing does.

Beyond the helper, the type appears in NewNoteFragment.fetchPermissions2, NoteListCache's limitPrivilege, several NoteHeaderView methods, ProfileEnabledAdapter.isEnabled, and the Kotlin GalleryFragment and SingleNoteFragment. Their imports and declarations all need the new name. The class file moves with its rename. Doc comments in the helper that name NoteInfo2 need updating too. One says that fullyRestricted leaves sessionType at whatever the class starts with. Another says that resolvedPermissions keeps the starting value of noUpdateTitle on the unrestricted branch. A third covers the empty result that buildPermissions returns. Some local variables are still named noteInfo, for example in getNoteSession and in the fragments. I'll leave them, since renaming them widens the change without helping much.

Logic must not move. The co-space branch of getNotePermissions still sets every value and sessionType to 4. The public share still uses -1 and sessionType 3. The single-note case still uses 2. isOperationAllowed still returns false for a null input or operation 0. Any proguard or keep rules, reflection strings, or tests that name the class literally still need a check. The reflective field walk is the main place where a string could hide. Other changed files I haven't opened may also refer to the old name.

Tests should pin down that the rename is behaviour-neutral. A round trip through toBundle and fromBundle should give back equal field values. Bundle key names should stay as they are. buildPermissions should return the same flags and values for each input combination of note restrictions, sharing restrictions and the business flag. canModifyContent should still follow noEdit and not noUpdateContent. The project should also compile cleanly with the old name gone.